Two labels in the conversation screen are wrong. When a user tries to start a call while one is already in progress, the refusal toast says audio or video depending on whether the new request matches the running call. It should name the kind of call that is actually running. The follow button also shows "已关" for users who are not followed and "关注" for followed ones, which is backwards.

In startAudioVideoActivity, a session with a positive start time means a call is running, so the new call is refused with a toast. Today the message is chosen by comparing profile.getMediaType() with the requested mediaType. Starting a video call during a running video call therefore shows the audio failure text. The existing comment even describes this comparison. What the user needs to know is what is currently busy, so I check the running session's media type against RongCallCommon.CallMediaType.AUDIO, with video as the fallback. I also rewrite the comment to match. The refusal and the early return stay as they are. A test should start each requested type against each running type and check that the message follows only the running call.

In the community info callback, getIsFollow() == 0 currently sets tv_followe to "已关", and any other value sets "关注". Reading 0 as "not following", those labels are swapped, so I exchange them. Any click handler that reads the label or the flag to toggle following probably needs a look to make sure it agrees. A test should pin down 0 showing "关注" and 1 showing "已关".